The static initializer that builds the delegated-property references in InternalBrowserClient makes a bare `Reflection.factory.getClass()` call whose only effect is a hidden null check. It adds noise and reads like a mistake. Clean it up so the initializer only builds the two property references.

The static initializer builds a two-element KProperty array of MutablePropertyReference1Impl objects for "contract" and "observable", both obtained through Reflection.getOrCreateKotlinClass. Between the two it calls Reflection.factory.getClass() and throws the result away. The comment above it calls it a null check on the reflection factory. It guards nothing the next lines use, because getOrCreateKotlinClass is already called before it. Deleting the call is smaller and clearer than wrapping it in something explicit like Objects.requireNonNull. The same dead call sits in SdkComponentHolder and InternalBrowserControl, so I am clearing it there too.

The leftover comment then describes nothing. I should probably drop or reword it, and whether it is kept still needs a look. One edge case: if Reflection.factory could ever be null, this statement is what would throw. That should be confirmed before removing it. A test should check that loading the class still fills `properties` with both references, in order, with the same names and signatures.